The pro storage media browsing screen no longer builds against the current adapter, device and utility APIs. It reads the selection mode, the selected items and the device's root storage objects as if they were properties. The adapter and device expose these as getter and setter calls, and the byte formatter expects a Long where an Int is passed. Nothing can ship until this screen compiles again. The goal is that it compiles against the current APIs and behaves exactly as before: the same folder navigation, selection toggling, size summary, action mode and transfer of selected items.

Right now the activity uses Kotlin property syntax against the media adapter and the storage device. It reads and assigns `mediaAdapter.isSelectionMode`, iterates `mediaAdapter.selectedItems`, and opens the first root through `device.rootStorageObjects[0]`. The compiler no longer resolves these, so the adapter and device probably expose them only as plain functions: `isSelectionMode()`, `setSelectionMode(...)`, `getSelectedItems()` and `getRootStorageObjects()`. The same file already calls `DeviceUtils.getAvailableInternalMemorySize()` as a function, which fits that reading. `TextUtils.formatBytes` takes a Long, but the selected-size total is an Int, so that call fails as well.

I'll switch every access to explicit calls rather than add Kotlin properties on the adapter and device. Adding properties would ripple into every other caller. The sibling review activity and the browser activity are being moved to the same explicit-call style, so staying consistent keeps the adapters unchanged. For the size text I'll convert the Int total with `toLong()` at the `formatBytes` call, matching what the review activity does. That changes the argument type only. The total is still summed as an Int with nulls counted as 0, so its existing wrap past Int.MAX_VALUE is outside the scope of this compile fix.

Control flow must not move. A tap on a DIR still loads its children even in selection mode. Only files toggle selection. `setSelectionMode` still starts the support action mode when turning on and closes it otherwise. `toggleSelectionMode` still negates the current state. Browsing still starts at index 0 of the roots, so a device with no roots still throws, as the existing comment says. Transfers still hand the adapter's selected items and `albumId` to `scheduleTransferObjects`.

Other screens in this feature need the same treatment, and I should check any remaining property-style accesses on these adapters elsewhere. The first check is that the module builds. Beyond that, a test should confirm that toggling selection mode starts and ends the action mode, that tapping a file in selection mode toggles it while tapping a folder navigates, and that the size text reflects the sum of the selected item sizes.